The licence manager service no longer lines up with the handler interfaces and configuration API it depends on. The request handlers, the domain listing call and the limit objects it uses have new names and method signatures, and the service still refers to the old ones. Context commands are also not gated the way service start requests are, so a configuration that forbids starting services still lets those commands through. The service should work against the current interfaces with its existing upload, connection and user checks unchanged in meaning, and it should deny context commands whenever service starts are not allowed.

Right now the service declares StartupTask, DescriptorRegistrationHandler and ConfigEventHandler among its interfaces. It counts uploaded items by dispatching a CollectEvent and taking the length of getItems(). It asks each TimeLimit from the config whether it isExceeded and reads the cap through getMax. Its type, empty-request and connection-count callbacks are named checkTypeRequest, handleEmptyRequest and checkConnectionLimit. The surrounding API has moved. The handler contracts are now FileUploadRequest.Handler, ConnectionCountHandler, LicenseTypeResolver.Handler and a new ContextCommand.Handler. Domain listing goes through DomainListRequest.execute().getDomains(), and TimeLimit exposes isExpiredBefore and valueFor. The config classes have been brought in line: DefaultServicePolicy and ServiceDescriptorRegistry now expose getFileLimit, getConnectionLimit, getUserLimit, isServiceStartAllowed, isTypeAllowed, isEmptyRequestAllowed and the rest under the names this service already calls.

Most of the work is making the class implement the interfaces it now claims. The type and empty-request callbacks become overloads of handle, and the connection check becomes handleConnectionCount. They have the same bodies and throw the same Request.RequestException, using strings[13] and strings[0]. The upload check keeps its shape but takes its total from the domain list. Each limit call swaps isExceeded for isExpiredBefore and getMax for valueFor, and I pass exactly the same arguments in the same order: the count, the licence expiry date and lastTime. The name isExpiredBefore reads oddly for a count comparison, and its exact meaning is unclear to me. I am treating it as the direct successor of isExceeded rather than reordering or reinterpreting anything here. Whether its semantics truly match needs a look in TimeLimit before I rely on it.

The new piece of behaviour is the ContextCommand gate. I could route context commands through the existing handleServiceEvent, but that method takes a ServiceStartRequest, and the two types do not appear to share a denial-capable base. A separate handle(ContextCommand) that mirrors the service-start check is clearer. It consults config.isServiceStartAllowed() and calls setDenied with a PermissionException carrying strings[10], the same message a denied service start gets. Reusing that message keeps both denials consistent for users.

The handler only takes effect if the context delivers commands to it. So ContextCommand.class has to be bound in the same place as ServiceStartRequest and unbound in the matching teardown. Leaving out either half would mean the gate never fires, or that a stale listener survives a restart of the service.

On edge cases, the two config classes disagree. ServiceDescriptorRegistry returns true from isServiceStartAllowed, while DefaultServicePolicy returns false, so under the default policy every context command will now be denied. That is the intended consequence, but callers that issue context commands under that policy will now receive denials, and they probably need checking for how they handle that. The upload count now reflects domains rather than generic collected items. If DomainListRequest can return an empty array, the limit sees zero, which should behave as it did when nothing was collected.

A test should pin down several things. A ContextCommand is denied with the strings[10] message when the config forbids service starts, and it is left untouched when they are allowed. Binding and unbinding register and remove the handler symmetrically. The connection, user and upload checks still deny at the same thresholds as before. The denial messages format in the value from valueFor. Other implementers of the renamed interfaces, and other callers of the old CollectEvent and TimeLimit methods, still need to be found and updated.